The photo picker fragment calls Fragment, Glide, AppBarLayout, PopupMenu and ViewCompat through short names like s(), x(), z(), B0(), c.b.a.g_2 and popup.c(). These do not match the public APIs the project builds against, so the class cannot be read or checked and probably does not compile. Its lifecycle overrides may also never run, so photos would not reload on resume. Please have the fragment use the real named APIs. Behaviour should stay the same: the same previews, the same selection limits, the same results returned to the caller, and the same low-memory handling.

Right now the fragment reaches its host and its arguments through calls I can't match to any documented method: s() for the activity, x() for the arguments bundle, z() for a context. Its lifecycle overrides are named B0 and D0, and every Glide call in showPreview and onLowMemory goes through classes like c.b.a.g_2 and c.b.a.b_2 with one-letter methods. Those names are unclear. Against the real AndroidX and Glide artifacts they probably resolve to nothing, and the @Override annotations on B0 and D0 would fail. Even if it built, a method named B0 is not onResume, so the photo reload it contains would never be triggered by the framework. The same kind of renaming is happening in other classes too, such as the ViewPager listeners and PagerAdapter methods in the picture viewer and the main activity. So I'm treating this file as one piece of a wider cleanup.

I map each call by what its context requires. The call used to get a content resolver, to finish, to set a result, and to build a PopupMenu and PhotoAdapter is getActivity(). The bundle read for "COUNT" is getArguments(). The context passed to DialogUtils and to Glide.get is getContext(). For the lifecycle, B0's body reloads local photos, and the comment says as much, so it becomes onResume. D0 only calls super, so onStart is the natural fit and nothing behavioural hinges on it. The AppBarLayout registration of an AppBarStateListener is addOnOffsetChangedListener. The PopupMenu call made right after adding the bucket items is show(). The ViewCompat call on the app bar after starting the preview load is postInvalidateOnAnimation.

The Glide chain in showPreview needs the most care. It loads a Uri as a bitmap, sets icon_photo_loading as the placeholder, uses DiskCacheStrategy.ALL, and delivers into a SimpleTarget<Bitmap>. That reads as Glide.with(getActivity()).load(uri).asBitmap() returning a BitmapTypeRequest<Uri>, followed by placeholder, diskCacheStrategy and into. The onResourceReady override has to take GlideAnimation<? super Bitmap> as its second parameter, or it won't override SimpleTarget's abstract method. In onLowMemory the two calls become Glide.get(getContext()).clearMemory() and trimMemory(80), and I keep the literal 80. I need imports for Glide, BitmapTypeRequest and GlideAnimation. SimpleTarget and DiskCacheStrategy are already used as-is, so those imports are probably in place, but I'll confirm.

I could add thin wrapper helpers and leave the short names in place, but that would keep the unreadable layer alive and not fix the overrides. Renaming the call sites to the real API is simpler and matches what the other classes are getting. I'll also fix the field comment on maxCount, which still refers to x(), so it names getArguments().

For edge cases, I'm deliberately keeping behaviour identical. maxCount still stays 0 when arguments are null, as the comment describes. getActivity() can be null once the fragment is detached, and the old code had the same exposure, so I'm not adding guards in this pass. The bodies around these calls, including the selection check, the result intent with "all_path", and the half-screen app bar height, stay as they are.

Tests should check that onResume is actually invoked by the framework and repopulates the photo list. They should check that a "COUNT" argument sets the selection limit and that a missing bundle still refuses new selections in multi-select mode. They should check that the back action finishes the activity and that the done action finishes it with RESULT_OK and the "all_path" extra. Finally, the project should compile cleanly against the real Glide and AppBarLayout APIs, with the preview target's onResourceReady recognized as an override.